The parameter names for the Log `retrieve` operation, and for a few related CORBA operations, differ between the local stub, the remote stub, their mixins and the POA tie. For example, the count is called `n_records` in one place and `how_many` in another. Names should match the IDL across all layers, so the code reads consistently and is easier to maintain.

In `_LogLocalStubMixin.retrieve` the count parameter is named `n_records`. It is passed straight to `_LogStubMixin.retrieve` when `servant_preinvoke` returns null, and otherwise to `servant.retrieve`. Elsewhere the same operation uses `how_many` for the count. The out holder is `return_ref` in the remote stub and its mixin, and `position` in `BasicLogPOATie`. The tie also calls the time argument `from_id`. The IDL comment in the mixin spells the operation as `retrieve(in TimeT time, in long how_many, out Iterator ...)`. So I want `how_many` and `iterator` everywhere, with comments updated to match. The same kind of drift appears in `create_object` (`factory_id` versus `key`) and `get_coordinator` (`which` versus `coordinator`).

This is a pure rename. Java parameter names don't affect dispatch or the wire format, so behaviour is unchanged. The fallback still goes to the remote mixin, and `servant_postinvoke` still runs in the `finally` block. Reordering or rewrapping anything would add risk for no gain. A test only needs to confirm that everything compiles and that `retrieve` still fills in the iterator holder through both the collocated path and the remote path.